The list screens fill their adapter's backing list on OkHttp's worker thread and only tell the adapter later on the UI thread. A layout pass in between sees rows the adapter does not know about. The Robolectric tests hide this by running the HTTP client's calls and callbacks on the main looper, and some of them keep screens invisible. The tests should run the way a device does, with real background threads and visible screens. They should also check that markers arriving before the map still show once the map is ready.

Right now the notdienste openList helper calls TestSupport.callBackOnMainLooper on the activity's client before create. That helper uses reflection to swap the OkHttp dispatcher's executor for one that posts to the main looper, so the callbacks never run concurrently with layout. The race in the production callbacks is still there; the tests just cannot see it. FirmenJobsTest goes further and skips visible() for the list screen for the same reason. I want to drop the workaround and fix the callbacks instead. The calendar FetchJsonCallback already moves its calendarItems.add loop and the notification-id lookup into runOnUiThread. The other list callbacks probably need the same treatment, and I still have to check each one.

With the workaround gone, openList just builds and creates the activity, delivers onMapReady if a map is passed, and makes it visible. I am making the map parameter nullable so a test can open the screen before any map exists, which is the ordering a slow map load produces on a device. The day-groups test uses that path. It opens with map = null, waits for markersJsonFetchCompletionFlag, then calls onMapReady with a zoomed-in FakeMap and waits for 12 markers, matching the markers on the day the test runs. That pins down that markers fetched before the map are kept and drawn once the map arrives, not lost.

The rest of the test then checks the 40 rows as before, so it still covers the first three rows being collapsed to GONE.